The Parameters panel pulls in javax.swing.JTabbedPane only to name a single placement value passed to its parent constructor. I want that import gone from the class, with the panel's layout and tab placement exactly as they are now.

Right now the ParametersPanel2 constructor calls the TablePanel super constructor with "Parameters", JTabbedPane.TOP, false and true. Nothing else in this class uses JTabbedPane, so the import exists only for that one constant. JTabbedPane.TOP is the standard Swing placement value and equals 1, so passing the plain integer gives TablePanel the same argument. I could write SwingConstants.TOP instead, but that still needs a Swing import here, and the goal is to stop this class depending on that class for a number. The cost is that 1 is less self-explanatory. Still, the class comment already describes the table layout, and the remaining arguments are plain literals too.

This only stays correct as long as TablePanel reads its second argument as a Swing placement value where 1 means top. I should check that in TablePanel, and I should see whether other subclasses pass the named constant, so the code stays consistent. Nothing else in this file has to change, including the owner assignment and the OptimizeAction button added at BorderLayout.SOUTH. A test, or a manual look, should confirm that the Parameters tabs still sit at the top and that the buttons still appear at the bottom.